When the league live alerts screen is opened a second time, it first shows the events kept from the earlier visit and then loads them again. If the user picks an alert, such as "Red card", while the cached events are showing, the fresh load throws that choice away. The rows are rebuilt unchecked and the alert settings are redrawn. Edits made on the cached view should survive the reload, so that what the user chose is what gets sent.

Right now the fragment's load callback stores the fresh events in LiveAlertsCache and then always calls updateLiveAlerts(). On the cache path the user can already interact, because the activate switch is visible then. That redraw overwrites whatever alert they toggled. In the same way, LeagueAlertsEventsController.onEventsLoaded clears mEvents and rebuilds every CheckBox row unchecked, so any event checks made on the cached rows are lost as well.

In the fragment, I'll skip updateLiveAlerts() only when there were changes (wasChanges) and mActivateCheckBox is visible. A user can only have edited cached data in that case. A first load, or a load with no edits, still redraws as it does now. Skipping the redraw in every case would go stale. Never skipping it is the current bug. In the controller, I'll take the checked and unchecked lists from getEvents before clearing. Each reloaded event that was listed keeps its check. An event that is new to the list follows isLeagueSubscribedChecked(), unless the user had explicitly unchecked it. This relies on Event equality matching across loads, which probably needs a look.

The test reopens the fragment with the same args, records the first cached row, and clicks "Red card". It waits until the row is replaced, which proves the fresh load has finished, and then calls done(). It should pin down that exactly one "subscription" action is sent and that its scores are [1,2]. That shows the edit survived the fresh load. To support this, activity and args become fields.